When parsing a shared-list link, the code that reads the list's UUID, owner and PIN uses its own hard-coded key strings. The keys should come from the single place where product-list field names are defined, so a renamed key cannot silently break shared-link parsing.

Right now, when `WebIntent` handles a shared URL it picks the action type and then reads three values out of `sharedURLParameters` with the literals "UUID", "owner" and "PIN". It stores them in `relatedObject`, `relatedOwner` and `relatedAdditionalInfo`. The product-list model is probably the authority on these field names. If the two spellings drift apart, `getString` throws a `JSONException`. That exception is only caught and printed, so the intent silently ends up without its related data.

I'll point the three reads at `ProductListModel.kPRODUCTLIST_UUID`, `kPRODUCTLIST_OWNER` and `kPRODUCTLIST_PIN`. I still need to check that those constants exist with exactly these values, so current links keep parsing the same way. I'm not changing the catch block or the action-type logic. A test should build a shared-list JSON payload using the model's keys and assert that all three fields come out populated.